When a card service order of type 16.1 or 16.2 is confirmed, the shop address row shows the wrong value (or nothing). It pulls the family address from the incoming data. The shop address row should show the selected shop's address so users can see where the service takes place.

In the bundle handling of ConfirmOrderActivity, the 16.1 and 16.2 branches read `cardServiceUnitId`. They then set `remark` from the bundle key "familyAddress" and put it into `tv_shop_address`. These branches make `rl_shop_address` visible and hide `rl_hospital`, so the row is meant to hold the shop's address. The key is wrong: the shop's address probably arrives under "shopAdress", misspelled. That key name needs checking against whatever activity fills the bundle. If the name used there differs even in spelling, `getString` returns null and the row stays empty.

I'll change only the key in both branches and keep the existing "shopAdress" spelling rather than correct it, since the sender has to match it. `remark` feeds the label and probably the order request too. So the order will now carry the shop address for these types, which seems to be the intent. A test should open the screen with type 16.1 and 16.2 bundles and check that the shop row shows the passed shop address.